Cursor's generic getValue lets callers ask for any type, and the result is cast without a check. A wrong type argument fails later and far from the call, with no warning. The accessor should return a plain Object, and every Kotlin caller should keep compiling and behaving the same.

Today Cursor.getValue is declared as a generic method that casts value to T under @SuppressWarnings("unchecked"). Kotlin callers pick T through a type argument or through an expected type, as in parentValue, realParentValue and several recipe visitors. The cast checks nothing, so it is only a claim. I am changing getValue to return Object. Once that is done, call sites written as getValue<Any?>() or getValue<Any>() stop compiling, and any site that relies on an inferred type needs a look too.

In Kotlin the simplest replacement is the synthetic property, c.value. That avoids adding casts at call sites. Every call site I can find except parentValue, which returns the result unchanged, already runs `is` checks on the result, and those keep narrowing as before, so behaviour stays the same. Sites typed as Any, such as `val v: Any = c.value`, depend on platform-type nullability in the same way they did before. The wrapper-skipping loop in realParentValue keeps its logic unchanged. Java callers that assign getValue() to a specific type will need explicit casts, so the other modules still need checking. Tests for the ancestor-walking helpers should confirm that realParentValue still skips past K.ExpressionStatement, K.StatementExpression and the padding and container wrappers.